The in-app module does not keep campaign types apart. When the app asks for its self-handled campaign, the module may pick a popup or a nudge instead. When it picks a campaign to show over the current activity, it may choose a self-handled campaign or a nudge. Nudge campaigns are never grouped by the position they take. On-screen campaigns should also have their views built on the main thread, and the controller should learn when one has been shown. Without these fixes the app's listener can get the wrong campaign, and shown campaigns go unaccounted for.

Today the cache in `InAppCache` has three views. `syncedCampaigns` holds everything the last sync returned, in server rank. `campaigns` is that same list under another name, and `lastShownCampaign` is `campaigns` again. So the self-handled tasks and the show task both choose from every synced campaign, whatever its template type. `positionCampaigns` is declared but nothing in the sync fills it. `CampaignViewHandler.showInApp` builds the view and adds it on whatever thread calls it. It returns without telling the controller that a payload went on screen.

The root cause is that the task-facing getters are plain aliases and not filters. I filter in the getters themselves, keyed on `meta.templateType`. `campaigns` keeps only "SELF_HANDLED". `lastShownCampaign` drops both "SELF_HANDLED" and "NON_INTRUSIVE". This way every task that reads those names gets the right subset, and no call site needs its own filter. The catch is that id lookups relied on `campaigns` holding everything. So `InAppRepository.getCampaign` and `TriggeredInAppHandler.getCampaignEntities` should read `syncedCampaigns` directly. Otherwise a triggered general campaign would become invisible to them. Nudges go into `positionCampaigns` at sync time in `CampaignSyncManager`: the map is cleared, then filled with each "NON_INTRUSIVE" campaign that has a non-null position, in ranked order. A nudge without a position is simply left out. The self-handled and general helpers can then just run the view builder's tasks, and those tasks now read the filtered getters.

For `showInApp`, I wrap view creation, `addView` and the controller's `handleCampaignPayload` in `activity.runOnUiThread`. The controller call goes after the view is added, so it only happens when a view was actually made. A null view returns from the lambda without notifying. If the caller is already on the main thread, `runOnUiThread` runs the block right away. The getters filter a `CopyOnWriteArrayList`, so each read is a snapshot, and a sync that lands mid-read cannot break iteration.

A test should drive the full flow against a local server. The sync should return one popup and one self-handled campaign. The listener should receive only the self-handled one, and the resumed activity should show the popup. The shown view should be created on the main looper. A nudge with a position should land under that position and never be chosen by the show path.